Layout references across the app go through a separate `unnamed.LayoutIds` holder rather than the generated `R.layout` ids. Fragments, dialogs, adapters and custom views should point straight at the app's own layout resources. That removes an unclear indirection, and resource ids can no longer drift from what the build generates.

Right now `StoresFragment.getLayoutResource()` returns `LayoutIds.refresh_recycler_view`, which it gets from the `unnamed.LayoutIds` import. The same pattern shows up in `HomeOffersFragment`, `MessageFragment`, the various `BaseDialog` subclasses, `EarnRewardsAdapter`'s constructor, and the `inflate` calls in `AddressInput` and `CardInputWidget`. That holder class duplicates what the build already generates in `com.pelsavia.app.R`, and nothing guarantees the two stay in sync. I'll swap each reference to `R.layout.<same name>`, add `import com.pelsavia.app.R;`, and drop the `LayoutIds` import. The resource names stay exactly the same.

Other holders like `ViewIds` and `ViewIds5` stay as they are for now. Only layouts move, so the change stays small and easy to review. Some files won't have an `R` import yet, and a few may already have one. I should also grep for any remaining `LayoutIds` uses before touching the class itself. A build that compiles cleanly is the main check. Inflating each of these screens once confirms the right layout appears.